ImageSize.isValid() returns the opposite of what its name says. It is true for sizes that are undefined or have a zero side, and false for real sizes. Callers checking whether a size is usable get inverted answers. It should return true only for a defined size with two non-zero sides.

Right now isValid() returns true when isUndefined() holds or when either width or height equals EMPTY's zero side. The Javadoc on the method and on EMPTY describe exactly that, so the name is the only thing claiming otherwise. The name is the contract callers rely on, so I'm keeping it and inverting the logic: wrap the existing condition in a negation and rewrite both comments to match. Renaming it to something like isInvalid would keep the behaviour honest. But the name is probably what callers already assume, and their checks are probably written expecting true to mean usable.

The harder part is every existing call site. Some may have compensated by negating the result, or may depend on the current inverted behaviour. Each one needs a look so I don't flip their logic twice. Tests should pin down that EMPTY, a size with only width zero, a size with only height zero, and an undefined size are all invalid, and that a positive-by-positive size is valid.